The play test drives the pause menu with a fixed number of DOWN presses before FIRE. That silently assumes where the cursor starts, so if the cursor is placed differently the test picks the wrong row and fails or misbehaves. The pause-menu steps should reliably select the intended row no matter where the cursor sits.

Right now the test presses SOFT_LEFT, then DOWN once and FIRE to get the first pause option, and later waits for scene 74, presses DOWN twice and FIRE for the second. The first path doesn't even wait for the pause scene before pressing. Both paths assume the cursor starts at row 0 and moves exactly one row per press. If the cursor keeps its last position, or the menu opens on another row, the blind presses select the wrong entry. The second entry (scene 89, currentMode 2) is the costly one to get wrong, given its 30000 ms wait.

I'll put one helper in Cue. It waits for scene 74, then presses DOWN until GC's cursorMode equals the wanted row, and then presses FIRE. Reading cursorMode beats counting presses because it reflects where the cursor actually is. I'll cap it at 6 presses so a wrong row number or a stuck cursor can't loop forever. After the cap, FIRE still fires and the later scene assertions catch the failure. The test should check that row 1 leads to scene 91 with visibleRows 2, and row 2 leads to scene 89 with currentMode 2.